The app's analytics calls go through `Operation.State.logEvent` / `logError`. That name is unclear and suggests the WorkManager operation state rather than event reporting. Every event and error report should go through a clearly named main-reporter entry point, with event names and parameters unchanged.

In this file, `didFinishLoadInPrimaryMainFrame` builds a params map that can include a "reason" entry. It then reports "summarization status" through `Operation.State.logEvent`, imported from `androidx.work.Operation`. The call site gives no sign that it reaches the main app reporter. Other places do the same with the Java form `Operation$State`: the clid intent handler, devtools, the experiments manager and data sync. So I am making the same swap across the codebase, not only here.

I point the call at `MainReporter.logEvent` in `com.yandex.browser.report` and drop the `androidx.work.Operation` import. I still need to check that nothing else in this file uses that import. The event name and params pass through unchanged, so reported data should not differ. A test should check that "summarization status" is still sent with the same params, including "reason" when it is set.